The language test only checks that the chosen language is saved and that the dashboard's locale follows it. It never checks that the dashboard actually shows translated text. If the Hindi strings stopped loading, the test would still pass. It should fail when the dashboard's words stay in English after Hindi is chosen.

Right now LanguageTest picks Hindi in ChangeLanguageActivity. It asserts that UserPreferences.getChosenLanguage() returns "hi". It then takes the next activity from Backend.next() and checks that the first locale in its configuration is "hi". That proves the configuration changed, but a dashboard can carry the right locale and still show English labels, for example if a string is hard-coded or the Hindi resources go missing. What the user sees is the text, so the test should assert on it.

I'll collect the visible texts on the dashboard with the existing support.Views helper. I'll assert that they include the Hindi labels "होम", "खाना" and "किराना". I use containsAll rather than exact equality so unrelated text on the screen doesn't make the test fragile. I keep the locale check as well. This needs imports for assertTrue, List and Views.